Every fragment that loads a resource list calls getResourseList with the same bare number, 10011, as the API id. The number is copied into many fragments, it is not clear what it means, and changing it means finding and editing every call site. The id should be defined once under a meaningful name that all these fragments share, so it reads clearly and cannot drift between screens.

In this video fragment, the paging load checks whether EducationApplication.user is set. If it is, it passes the user's id to getResourseList; if not, it passes an empty string. The other arguments are the same in both calls: "-601", type "1", an empty fourth argument, the page index, the page size, and the literal 10011. The same literal appears in the document, audio, hot-recommend, hot-new and other list fragments. Nothing at the call sites says it names the resource-list API, so a typo or a partial edit would go unnoticed.

I want one named constant, APIID_GETRESOURCELIST, in a constants class, ApiIdConstants, that every fragment imports. I prefer that to a private static field in each fragment, which would only move the duplication around. I am also not pushing a default into Api.getResourseList, because other callers probably pass other ids, and that needs checking. The constant must keep the value 10011, so the requests sent stay exactly as they are. Both the logged-in and logged-out branches need updating, in every fragment. A simple test should assert that the constant equals 10011 and that the calls still pass it. A grep for any remaining bare 10011 should be clean.